The Pipes and Separators screen content is still written against unclear short helper references for its layout, scrolling, padding, string and section plumbing. The neighbouring dialog and section code now works directly with Compose's `Composer`, so this file no longer matches them. Separately, the separators dialog receives its state as nullable, because it stays null until the view model first emits, but this content cannot be built from a null separators state.

I want all three kinds (pipes, actions, separators) to compose the same scrolling, padded column through standard Compose calls. A missing separators state should show an empty screen instead of failing.

`renderContent` switches on `kind`, and every branch does the same work. It computes the dirty flags for `innerPadding` and skips only when `(dirty and 0x5B) == 18` and the composer allows skipping. Otherwise it builds a modifier: the inner padding, then vertical scroll, then a bottom padding of 16 with default mask 7. It then builds a column measure policy and starts a reusable node, creating it when inserting and reusing it otherwise. It sets the policy, the composition locals, the compound key hash and the materialized modifier, emits its sections and ends the node. All of this goes through names like `y0.j_2.b`, `v.q_2.a`, `r9.l_2.B0`, `u1.g_2.f` and `n.v_2.t`. Their meaning is unclear, and they don't line up with how `Sections`, `ViewModelDialogs` and `PipesSectionContent` now take a plain `Composer`.

The second problem comes from the dialog side. `showLayout` now receives the collected `uiState` as `SeparatorsState?`, and it stays null until the first emission. The separators constructor of `PipesContent` probably receives that value somewhere down the chain, yet it only takes a non-null `SeparatorsState`. The else branch also casts `callbackB` straight to `SeparatorsState`.

I'm keeping the compiled shape and translating each call one to one rather than rewriting the body as an ordinary `@Composable` `Column`. This class is a `Function3` that callers invoke with explicit changed flags, and its skip logic and node handling are part of that contract. Rewriting it would change slot and group structure for callers I don't control from here. So I map each helper to its named counterpart:
- The base modifier becomes `Modifier` and the alignment `Alignment.Start`. The measure policy becomes a column policy with `Arrangement.Top`.
- The scroll becomes `rememberScrollState(0, …)` feeding `verticalScroll` with enabled true, no fling behavior and no reverse. The bottom padding keeps the exact `0, 0, 0, 16, 7` arguments.
- Node properties are set via `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The wrong-applier path calls `invalidApplier()`.
- The key hash is written by updating the remembered value and applying `SetCompositeKeyHash`, still only when inserting or when the remembered value differs.
- Strings go through a `stringResource` bridge, and section bodies through `rememberComposableLambda`. Both keep the same keys (for example -1757391850, -56596339, 396624528), so group identity doesn't shift.

For the null case I default to an empty `SeparatorsState(emptyList(), null, emptyList(), "")` in the constructor rather than making `callbackB` nullable. The else branch, `SeparatorsSectionContent(separators, 8, handler)` and `ListContent(4, separators)` all expect a real state. Defaulting once avoids null checks spread across three consumers. The crosswise storage, with separators in `callbackB` and the handler in `callbackA`, stays as it is, and the branch keeps reading it that way. I still need to confirm that this four-argument `SeparatorsState` constructor exists with those parameter types, and that an empty list with a null middle field and an empty string really is a valid "nothing yet" state.

Other things to line up:
- Callers that build `PipesContent` with a possibly null state should now compile without forcing non-null.
- `Sections.headerSection` and `plainSection` must accept a `Composer` and the flag arguments used here (3072 with defaults mask 4, and 48).
- `PipesSectionContent`, `ListContent`, `ActionsContent` and `SeparatorsSectionContent` need to satisfy the `ColumnScope` `Function3` shape the sections cast to.
- The bridge helpers and `materializeModifier` need to exist with the signatures used.

Tests should cover:
- Each kind composes exactly one column node containing the expected sections, with the node balanced by `endNode`.
- Recomposition with unchanged padding and skipping allowed emits nothing new.
- The key hash is written on first insert but not again when unchanged.
- Building the separators variant with null renders an empty list and header without throwing, and the pipes branch still routes `callbackA` to the system characteristics and `callbackB` to the suitable pipes.